The mood sound player's public callback properties and its current-sound property are marked to survive code shrinking, but the mark does not reach the accessor methods that other code calls. Some of these properties have no backing field for it to attach to. In shrunk release builds, these getters can be stripped or renamed. They should stay reachable in release builds exactly as in debug builds.

Right now each of these properties on MoodSoundPlayer carries a bare @Keep. Without a use-site target, Kotlin picks the target from what the annotation allows. For androidx Keep that probably means the backing field. onMoodSoundStartedCallback and currentMoodSound have fields, so only the field gets kept and the getter method does not. onAudioFocusLostCallback, onMoodSoundPauseCallback, onMoodSoundPlayCallback and onMoodSoundStopCallback are computed from their listener lists and have no field at all. For those the bare annotation has nothing sensible to land on. Callers reach these properties through their getters, so the getters are what the shrinker has to leave alone.

I'll switch every one of them to @get:Keep so the annotation sits on the generated getter. I'm not adding @set:Keep. The setters on the callback properties keep their current behaviour, and currentMoodSound keeps its private set. If a caller outside Kotlin also needs the setters by name under shrinking, that needs a separate look. The other files in this change that use @Keep, such as the new data class, annotate a class, so this issue doesn't apply to them. A test should be a release-variant check that the getter methods still exist under their names after shrinking, and that reading the callbacks still returns the first registered listener.